The total tip-video duration comes out too short when clips have fractional durations. Each clip's fractional part is dropped before the clips are added up, so several clips like 2.5 seconds lose time. The reported duration should match the actual summed length of the clips.

Right now the loop over videoList casts each clip's parsed duration to int as it goes and adds the truncated values into duration. Each cast throws away that clip's fraction, and the losses pile up. Two clips of 2.5 seconds give 4 instead of 5. The comment above the loop already says fractional durations should add up to the total, so the per-item cast is the bug.

I'll add the raw floats from StringUtil.getFloat into a local float total and cast to int once, after the loop. That truncates only once, at the end, which I think is the intended behavior. Skipped entries (null video, null or empty url list) still add nothing, and an unparsable duration still falls back to 0f. When videoList is null, duration keeps whatever value it already had. A test should check that several fractional clips sum correctly before truncation.